The sign-in day strip in the red-pack coin task screen (`showSignDays`) is hard to read because its local variable names do not match what they hold. The 16dp margin is called `money`, the 42dp day-cell width is called `day`, and each cell's layout params are called `yearParam`, which suggests a year view. Anyone reading or changing the layout math has to work out the meaning again. The names should describe their contents. The cell widths, the gaps and the sign-in behaviour must not change.

`showSignDays` computes a gap `dep` and a cell `width` from `YYGYContants.screenWidth`. It uses two dp values turned into pixels with `PublicUtil.dip2px`: 16dp, which the comment calls the edge difference, and 42dp, which it calls the width of the seven days. These values are stored in locals named `money` and `day`. Neither name fits. `money` is especially confusing on a screen about coins, because a reader could take it for a reward amount. Inside the loop, the `LayoutParams` for each `RedPackDayCoinCell` is called `yearParam`, which is unclear and probably left over from an unrelated view. The names are the whole problem. The arithmetic matches the worked example in the comment.

I am renaming them to `margin`, `dayWidth` and `cellParams`. The expressions stay exactly the same: `dep` is still `(screenWidth - margin - dayWidth * 7) / 16`, and `width` is still `(screenWidth - margin - dep * 4) / 7`. I could also extract these into a helper method or change the 16-gap split, but that would risk changing the layout. A pure rename keeps the behaviour identical. All three names are locals in this one method, so nothing outside it needs to change. I will rename every use, including the `addView(cell, cellParams)` call, and check that no other identifier named `margin` or `dayWidth` is shadowed.

There is no new logic for a test to cover. At most, a check should confirm that `dep` and `width` give the same values for a sample screen width, such as the 1080px, density-3 case in the comment. Sign-in click handling and the continuous-day text stay untouched.